The field on SingleSelectionLayout that holds the previous selection is named `crossed`. That name reads like a flag saying whether the handles have crossed, and the layout strategy also computes a real crossed flag of its own. This makes the selection adjustment code easy to misread. The field and the local variables that mirror it should be named for what they hold, the prior selection, which may be null.

In computeLayout, the local called `crossed` starts as `layout.crossed`, the prior selection, which may be null. If it is null, the method falls back to `SelectionAdjustments.adjustToBoundary` with `EndHandleStrategy.INSTANCE`. Otherwise it reads `start` and `end` anchors from it, and later overwrites the same local with a normalized new Selection built from `handlesCrossed`. So one variable named "crossed" holds the old selection, then the new one, sitting right next to a boolean that really is about crossing. I am renaming the field on SingleSelectionLayout to `previousSelection`, along with its constructor parameter, and updating its Javadoc. The local in computeLayout becomes `selection`, because it ends up holding the result rather than only the prior value.

The rename does not change behaviour. The null fallback, the anchor reads, the `crossStatus()` checks and the normalize call all stay as they are. The other reader, the null check in SelectionAdjustments, has to switch to `previousSelection`, and I still need to search for any remaining uses of the public field. Existing tests for the null-previous path and the crossed-handles path should pass unchanged. A compile over every caller is the main check.